The mode-change callback in the scheduler still uses the old session model: session state, study mode, current item, and reading the nano clock with `read()`. That model has been renamed project-wide, so the callback no longer matches its collaborators. It needs to work against the current state, mode and clock names while behaving exactly as it does today.

Right now the callback disables the scheduler and takes the instant from `scheduler.clock`. It then casts `stateHolder.current` to `SessionState`. In Learning mode with a non-null `currentItem`, it replaces the state with a copy that sets the flag and the timestamp and keeps everything else, using the mask 3669503. Last, it updates `listeningGate` from `nanoClock.read()` and publishes. The rest of the project probably now uses `LessonState`, `LearningMode`, an `exercise` field, a `state` field on `PlanState`, and `getTime()` on the nano clock. So this code has to follow those names.

This is a rename only. I keep the copy arguments, the mask, and the gate-before-publish order exactly as they are. I won't restructure the copy call, because the mask encoding is unclear and easy to break. I still need to check that `LessonState.copy` has the same parameter order as the old copy. A test should pin down that the timestamp and flag are set only in Learning mode with a non-null exercise, that all other fields are preserved, and that the gate update happens before publish.